The announcement tests change shared values on `starter` and never put them back: the site URL, the temporary and saved announcement text, the image URL and the cached image bitmap. Because these values live for the whole test process, later tests can start with leftover announcement state or a URL pointing at a stopped local server. Each announcement test should leave these values as it found them, so test results don't depend on run order.

Today `setUp` starts a local `AnnouncementSite` and overwrites `starter._siteurl` with a localhost address on the server's port. `tearDown` only stops the server. While loading, the tests probably also write `_temptext`, `_img_url`, `_savedtext` and `_img_bmp` on `starter`. These are process globals, so once the test ends `_siteurl` points at a dead server, and the other fields hold this test's announcement. Any later test that reads them sees stale data, and failures then depend on test ordering.

I'll take a snapshot of all five fields in `setUp`, before the server starts and before the URL is replaced, and write them back in `tearDown` after stopping the site. The bitmap is held in a wrapper, so I save the raw object with `getObjectOrNull()` and restore it with `setObject`. That way a null original stays null and is not turned into an empty bitmap. Clearing the fields to defaults instead would be simpler, but it would wipe values other tests may depend on, so restoring the exact prior values is the better choice. `_servicetext` is only read here, so it doesn't need saving. A reasonable check is that after any test in this class, the five fields match what they were before setUp ran.